After start-up, Page_Main sits on top of another page in the page stack instead of being the bottom page. Because of that, leaving Page_Main goes back through that earlier page rather than ending the app, and every stack count is one higher than it should be. Page_Main should be the only page once start-up ends. The onboarding's close button should still ask before leaving without the notification permission.

Today the page manager's stack is 2 when Page_Main is showing and 3 when Page_Abertura is opened over it. So the start-up page, probably the splash, is never removed from under Page_Main. The other tests say the fix is for back on Page_Main to end the activity with no splash in between, and for a relaunch in the same process to show Page_Main again. Once Page_Main replaces the start-up page instead of being pushed over it, each expected stack size drops by one. In this test, the restart case with the stored key must expect 1, not 2. The MainPage, Start and Screens helpers that press back "while pages > 2" must stop at 1.

I am also rewriting the close test so it goes through the real button, not raiseEvent on btnfechar1_click. I find it as the second child of the root and check that its text is "Fechar". Without the permission, clicking it must show the "Deseja sair sem ativar as notificações?" dialog. Choosing Ativar (the negative button) grants the permission, shows "Permissão ativada!", keeps the page shown and stores nothing. A second click must then leave at once with no new dialog and store TRUE. That pins down both branches on one visible control.